The payment-method screen still starts its WeChat Pay, Alipay and order-status calls in the old style: it builds a request object and hands it to the view model. The backend layer now uses suspend calls that return the payload directly and throw on failure. This screen should use that same style, so payment calls work like the rest of the app. Behaviour must stay the same: same handlers, and observers still tied to the view's lifecycle.

Right now `PaymentMethodFragment` builds `GetWxPayParams(selectedPlan.plan_id)`, `VipGetAliPayParamsCoroutine(selectedPlan.plan_id)` and `VipCheckOrderStatusCoroutine(payViewModel)`. It passes each one to `payViewModel.requestAsLiveData` and observes the result with `viewLifecycleOwner`, using `WxPayResultHandler`, `AliPayResultHandler` and `OrderStatusHandler`. Since the API methods are now suspend functions that throw `ApiException` for a non-2xx reply, I want the view model to take a suspend block and return LiveData. The fragment then just says what to run.

The WeChat params fetch is simple enough to become a plain function, `getWxPayParams`, called inside the block. The Alipay and order-status classes probably carry more logic; `ApiException` already mentions `VipCheckOrderStatusCoroutine` raising its own 404 and 400 codes. So I keep those classes and only change how they are built. They take the block's receiver as their first argument and are invoked. Rewriting them fully here would add churn without need.

The import changes to match. Observation still goes through `viewLifecycleOwner`, so a late reply after the view is destroyed is still dropped. I still need to check that each handler understands the failure shape the new entry point delivers, which is probably an `ApiException` carrying its code.

Tests should pin down three things:
- each payment path delivers its success value to the right handler;
- a thrown `ApiException` reaches the handler with its code intact;
- nothing is delivered once the view's lifecycle ends.